The whiteboard list header still depends on the old analytics entry point and its event type, and on a custom back-icon helper. The project is moving its analytics calls to the analytics manager with the events package, and wants the standard Material back arrow, which mirrors itself in right-to-left layouts. The header should compile against these and behave as before: same back button, same GO_PREMIUM event on the premium tap.

Today whiteboardListHeader draws its back button with BackIcons.getBackIcon() and, in the premium tap handler, logs GO_PREMIUM through AnalyticsTracker.logEvent after the navigation call. The footer next to it is moving to AnalyticsManager.track with AnalyticsEvent from the events package, so the header has to follow. If it doesn't, the two files import different analytics types, and the header probably stops compiling once the old ones go. The back icon is a separate issue. The Material library already ships Icons.AutoMirrored.Filled.ArrowBack, which flips correctly in right-to-left layouts, so I would rather use that than keep a custom wrapper.

The fix is only a swap of imports and call sites. I keep the event name, the null payload, the order of navigation before logging, and the 20.dp white tint on the icon unchanged. I should check that the material-icons dependency that provides the auto-mirrored ArrowBack is on the classpath. Any other screens still calling the old tracker need the same switch. A test should pin down that one tap on the premium button navigates to the subscription screen with the WHITEBOARD_HOME and WHITEBOARD arguments and records exactly one GO_PREMIUM event.